The interest-rate screen puts whatever parcelables arrive in the "extra_interest_rate" extra straight into its list adapter, without checking that they are installment plan entries. The adapter should get only installment plan items, so an unrelated parcelable cannot end up in the list.

Right now InstallmentInterestRateActivity reads "extra_interest_rate" with getParcelableArrayListExtra<Parcelable> and assigns it.toMutableList() to adapter.items. The adapter ends up holding a list of plain Parcelable, even though it exists to render interest rates. The caller probably sends InstallmentPlanItem values, but nothing here enforces that. Any other parcelable in that list would only fail later, during binding, or get drawn wrong. I want the element type fixed where the list enters the screen, which means the adapter's items property probably needs to become a list of InstallmentPlanItem. I still need to check that in the adapter and in the other files it touches.

I'm using filterIsInstance<InstallmentPlanItem>() rather than an unchecked cast of the whole list. A cast would just move the failure somewhere else. Filtering drops foreign entries quietly and gives a correctly typed list. If every entry is foreign, the list is empty and the screen shows no rates. When the extra is missing, the adapter keeps its initial items, same as before. A test should send a mixed list and check that only the plan items reach the adapter, and that a missing extra leaves the items alone.